Several Robolectric test classes each start their own stub weather server on a random port from the stub data folder. Each one sets the server URL system property and clears it again and stops the server in its own @After method. The same setup and teardown is copied everywhere, and any fix has to be made in every copy. The tests should share a single way of getting a running stub server, so that this lifecycle is written once and cleanup happens reliably.

Right now SmartNotifyTest, WeatherNetworkTest and StartAppTest each build the server in a field initializer with WeatherServer.start(0, Paths.get("stubs/weather-data")). They then set WeatherApi.SERVER_URL_PROPERTY to its url(), and later clear that property and stop the server in an @After. StartAppTest's @After also clears SPUtils, so there the server teardown is mixed with unrelated state. A JUnit rule fits better than a shared base class. A base class would force one inheritance chain onto classes that already differ in annotations, while a rule composes with whatever @After methods a class still needs. I'll expose it as @get:Rule val weatherServer = WeatherServerRule().

The rule still needs to give access to the underlying server, because WeatherNetworkTest asserts on pushSwitches(). Those calls become weatherServer.server.pushSwitches(). StartAppTest keeps an @After for SPUtils.getInstance().clear(), which I'll rename to forgetCity. The rule class itself has to be written. It should start the server and set the property before each test, and clear the property and stop the server afterwards even when the test fails. The existing tests passing unchanged would confirm this, and the push-switch assertion checks that the server is really reachable.